The PlaustriteFluidFluid class carries a Javadoc comment on its PROPERTIES field saying that every part is a supplier. It only repeats what the field's lambdas already make obvious. This style of comment is not used elsewhere in these generated fluid classes, so drop it for consistency and less noise. Behaviour must stay exactly the same.

PROPERTIES is a ForgeFlowingFluid.Properties built from lambdas. Those lambdas supply the fluid type, the still fluid, the flowing fluid, the bucket item and the LiquidBlock, and each calls .get() on the matching registry holder only when Forge asks for it. The doc comment above the field explains that this delays lookups until the registry events have run. That is accurate, but anyone reading the field can see it from the lambdas, so the comment adds nothing. The other generated fluid classes probably don't carry such a comment, and keeping them uniform makes regeneration and comparison easier.

I'll remove the comment only and leave the constructor arguments, the bucket and block suppliers, and the cast to LiquidBlock exactly as they are. No logic changes, so no new test is needed. A quick build and a check that the fluid still registers and places in-world is enough to confirm nothing was touched.